The SpriteFont class is hard to read and maintain. Its fields have one- and two-letter names, such as pal, mod, fm, af, fw, fh, d and t0, that say nothing about what they hold. The drawing and anchoring code also tests raw numbers like 20, 1, 2, 8 and 96 where it means Graphics anchor flags. Anyone touching the sprite loader or text layout has to reverse-engineer the data layout before changing anything. I want the class to read clearly, with names and anchor checks that explain themselves, and with no change to loading, rendering, measuring or wrapping.

SpriteFont parses a compact binary sprite description in load. It reads palettes as a two-dimensional array of ARGB ints built from two s16 halves. Modules come next as arrays of x, y, width, height and a palette index. Frames follow as triples of module index and x/y offset, and while reading them load computes per-frame bounding widths and heights and the tallest frame height. Last come animations as pairs of frame index and duration. The byte buffer lives only as long as loading does and is nulled at the end. A timestamp taken in reset drives drawAnimation. Everything is correct, but the field names force a reader to hold this whole map in their head.

My plan is a pure rename to what each field holds. pal becomes palettes, mod becomes modules, fm becomes frameModules, af becomes anims, fw and fh become frameWidths and frameHeights, d becomes buffer and t0 becomes animStart. I leave map, gap, palette, height and pos alone, since their names already say enough or belong to code I am not reworking. The short locals inside load and paint, like a, m, x0 and y1, are fine in a tight loop, so I leave them too. Renaming them would make the change bigger without making it much clearer.

The second part replaces magic anchor numbers with the Graphics constants they stand for. The 20 passed to drawRegion is TOP | LEFT. In drawString, bit 2 is VCENTER, 96 is BOTTOM | BASELINE, 1 is HCENTER and 8 is RIGHT. MIDP defines these values, so the bit tests stay exactly the same. I keep the existing order of checks, VCENTER before bottom and HCENTER before RIGHT, so mixed flags resolve as they do today. One thing I notice is that BASELINE gets treated like BOTTOM. That behaviour stays as it is; I only spell it out.

I considered adding small accessor methods or a Module class to replace the int arrays indexed by m[0] through m[4]. That would change allocation patterns and method counts. Those matter on constrained devices, and they go beyond a readability pass, so I keep the arrays and the index layout.

Nothing outside the class should need updating. All renamed fields are package-private, though I still need to check that no other class in the same package reaches into fw, af or the others directly, because such a reference would stop compiling. The public methods keep their signatures: getFrameWidth, getFrameCount, drawAnimation, wrap, charWidth and the rest. The static fields glyphWidth, lineHeight and textHeight, and spacing, are untouched.

For verification, compiling is the first gate, since any missed rename fails there. Beyond that, a test should load a fixed sprite blob and check that the frame widths, heights and overall height match the values from before the rename. It should check that getFrameTime and getOffsetX/Y return the same numbers, and that lineWidth and wrap produce identical output for a sample string. Rendering drawString with each anchor combination, including HCENTER|VCENTER and RIGHT|BOTTOM, should give the same positions as before.